The radar device settings screen does not line up with the typed contracts around it. The device id and device type fields are nullable even though they always hold a string, defaulting to empty. The fall-height popup is driven through Java-style setter and nullable-callback forms. The screen should compile cleanly against the non-null contracts and be reachable from tests.

Right now `deviceId` and `devType` on `TuyaRadarDeviceSettingActivity` are `String?` with `""` defaults and are exposed via `@JvmField`. The screen also calls `bottomPop.setInstallationHeight(preHeight)` and overrides `onClickConfirm(result: String?, type: Int)`. The popup's listener probably declares a non-null `result` and exposes `installationHeight` as a Kotlin property. If so, the nullable override no longer matches and the setter call reads oddly. Making both fields `String` with the same empty defaults fits how they are used, because nothing sets them to null. I would rather do that than scatter `!!` or `?:` at each use.

Other code that touches these fields needs a check. Callers that assign a possibly-null extra would now need a default. The ApiService message-board parameters are being loosened to accept nullables, so both sides stay compatible. A Robolectric test should start this activity with a device id and type, open the height popup with a preset height, confirm it, and check that the confirmed value comes back non-null and reaches the sensor-properties request.